The service classes report input-validation failures to their handlers with a bare literal 18 in msg.what. Examples are a blank userId, orderSn or checkNum in OrderService, a negative amount, a bad verification code in MemberService, and a missing goods code in GoodsDetailService. Nobody reading or handling these messages can tell what 18 means. It is also easy to get wrong when a new branch is added. These warning results should use the project's shared response-code definition so that senders and receivers agree on one named value.

Right now every early-return branch in OrderService builds a Message, sets msg.obj to a text such as "userId must not null" or "非法金额参数", hard-codes msg.what = 18, and sends it to the handler. MemberService and GoodsDetailService do the same. In GoodsDetailService, msg.obj is a BaseResponse and not a string. The number itself is the problem: it is a magic value spread across files. I plan to point each of these at ResponseCode.WARN in com.dalbelix.core.volley. That class is probably where the other handler codes live, so handlers can switch on a name. I first need to confirm that WARN is really 18 there. If it is not, handlers that check the literal today would change behaviour, and I would have to update them as well.

I'm choosing the existing shared constant over a private static final in each service. A local constant would still leave every class with its own copy of the meaning. I'm keeping the scope narrow. The messages, the branch order, and the rule that only money < 0.0 is rejected (so 0 still goes through) all stay as they are. So does the behaviour where only the first blank field is reported. A test should check that each validation failure still reaches the handler with what equal to ResponseCode.WARN and the same obj. It would be worth grepping for other remaining uses of 18 in the services and in the handler code as well.